The background-image panel in the photo editor has several gaps. The blur slider changes its number but never blurs the background. A photo picked from the gallery can be saved with whatever library item was chosen before it. There is no way to go back to no background. On newer Android versions the storage check fails and permission is never requested, so the gallery can't open. We want the blur to show on the current photo and when applying to all, gallery photos to carry no library item, a "none" option, and a working permission flow.

Today `applyBackground` stores the link and bitmap and hands `bitmapBackgroundImage` unchanged to `setBackgroundImage`, and the apply-to-all path passes the same untouched bitmap to `applyAllBackgroundImage`. The seekbar's `onStopTrackingTouch` only calls `setProgressChange`, which updates `backgroundBlur` and the label. So the blur value exists but nothing reads it when drawing. I'll add a small `blur` helper that runs `Toolkit.blur` with radius `backgroundBlur` when the value is above zero and returns the bitmap as it is otherwise. I'll call it at both hand-off points. I'm keeping `bitmapBackgroundImage` as the unblurred original, not storing the blurred result. That way moving the slider again re-blurs from the source instead of blurring an already blurred image. When the slider is released and a bitmap exists, I'll re-run `applyBackground` with the current link so the preview updates. I still need to check that the slider's range stays within the radius the toolkit accepts.

The stale library item comes from the gallery callback. It calls `applyBackground` without touching `itemBackgroundData`, so whatever `onDownloadFilterSuccess` last set goes along with a user's own photo. Clearing it to null right before applying in the gallery branch fixes that. I'll also update the KDoc on `applyBackground` to say that null now means a gallery photo or the "none" cell.

For "none", I'll put a placeholder `ItemBackgroundData` with an empty link at position 0 in `getList`. In `downloadFilter`, position 0 clears `itemBackgroundData` and calls `applyBackground` with a null bitmap, then returns before any lookup or download. With a null bitmap, apply-to-all already falls back to `applyAllBackgroundColor`, which the existing comment describes as black, so no new path is needed there. Shifting every library item by one is the risky part. The category index logic built on `indexTemp`, and the adapter's rendering of cell 0, probably need a look so the titles and scrolling still line up and the empty cell doesn't try to load a thumbnail.

`downloadFilter` currently starts its coroutine with a bare `GlobalScope.launch`, so the body, including showing the loading indicator and calling back into the views, runs off the main thread. The file lookup is already wrapped in `withContext(Dispatchers.IO)`, so launching on `Dispatchers.Main` keeps the disk work on IO and the UI work on main. The adapter's category callback now seems to be a Kotlin property, so I'll assign `onIndexCateChange` instead of calling the setter.

For permissions, `choosePhoto` checks `READ_EXTERNAL_STORAGE`, which on API 33 and later isn't the permission that governs reading images. Its denied branch only sets up what to do on success and never asks. I'll check `MainEditorActivity.PERMISSION_STORAGE`, which picks `READ_MEDIA_IMAGES` on 33+, and then call the activity's `requestPermissionStorage`. The activity's result launcher calls back into this popup's `onRequestPermissionSuccessListener` when the permission is granted, which opens the picker.

Tests should drive the real activity with two solid-colour portrait photos, so the background shows in the side bars. They should pin down these behaviours:
- A library item fills the bars.
- Tapping position 0 leaves `itemBackgroundData` null and returns the bars to black.
- A gallery pick after a library item stores no item.
- Raising the slider and releasing it visibly blurs the background.
- Apply-to-all carries the blurred image to the second photo.
- With permission denied, the request is launched, and granting it opens the picker.